EventBus `Message` codes are bare integers scattered across screens: 1 for logout, 2 for search results, 3 for a new or changed task, 4 for a corrected task. Posters and listeners can silently drift apart. The codes should have named, shared definitions so each subscriber plainly matches its sender.

Today `CompleteTaskFragment.onMessage` refreshes its presenter only when `msg.what` is 4, and `CorrectingTaskActivity` posts 4 through `MsgWhat.post` after a correction. The same literal appears in `ModifyTaskFragment`, `ReviseTaskFragment`, `StudentTaskDetailActivity`, `TaskListActivity` and `TaskDetailActivity`. Task creation and deletion use 3, search uses 2 and logout uses 1. Nothing ties a sender to its listeners except the number. `MsgWhat` already exists as the place that posts, so I'll keep the named codes there: MSG_LOGOUT, MSG_SEARCH, MSG_NEW_TASK and MSG_CORRECTING_TASK. I'll keep them as compile-time constants, though Kotlin `when` branches would accept any expression as a label.

The values must stay 1–4 exactly, so behaviour doesn't change, including places that build a `Message` by hand, like `SearchActivity` and `SettingActivity`. Each file that uses the names needs the `MsgWhat` import. The existing comments still cite the raw numbers and probably need a look. A test should check that the correcting-task post still makes the task lists refresh.